On the favourite-stores screen, cancelling a favourite while another page of the list is still loading leaves the list wrong. The rows are cleared, but the reload from page 1 is skipped, and the late reply from the old request then fills the list with a page that no longer fits. Tapping the "loading" footer row can crash the screen, and so can a reply or result that arrives after the user has left. After a removal, the list should always show fresh data from page 1. Footer taps should do nothing, and leaving mid-request should be harmless.

Today startFavoriteListThread starts a new list request only when favoriteListThread is null or no longer alive, and it adds the loading footer before starting. When a removal succeeds, the handler clears favorites, notifies the adapter, sets nextPage to 1 and calls startFavoriteListThread. If a page request is still running, that call does nothing, which is what the old comment says. When the running request's reply reaches MSG_FAVORITES, it is handed to handleFavoriteList as if it belonged to the fresh list. Its page was probably built from the old nextPage, so the rows and the page counter fall out of step. Nothing ever reloads page 1.

I can't stop the old worker, since it is blocked in getMallService().getFavoriteList. So I plan to make its reply harmless. A counter field, listRequestId, goes up each time a request really starts. getFavoriteListThread captures the current value and sends it back in msg.arg1. The handler ignores any MSG_FAVORITES whose arg1 doesn't match the latest id, and it leaves the footer alone in that case. On a successful removal I set favoriteListThread to null so the guard lets a new request through. I also remove the loading footer first, because the old request would otherwise leave one behind and a second would be added. I'd rather do this than queue the reload until the old thread finishes, because a stale flag or a queued reload would be more state to keep in step. Both requests run at once for a while, and only the new one counts.

The worker still reads nextPage off the main thread. After a removal, the old worker might read the reset value, but its reply is thrown away, so that does no harm. The comment that nextPage changes only after the worker posts its result is no longer true, so I'll trim it. The scroll guard still sees the new thread as alive, so scroll events still cannot add a second footer.

Two crashes need guarding too. The footer counts as a list position. A tap on it reaches onItemClick and casts the item to Favorite, so I'll return early when the position is at or past favorites.size(). Replies can also arrive after the fragment is detached. There the Toast and list calls would run against a null activity, so the handler returns at once when getActivity() is null. Calling removeFooterView when no footer is attached should just return false, though I'd like to confirm that on the ListView version in use.

A test should cancel a favourite while a next-page request is pending. Then it should check that the list ends up showing only the fresh page 1, with no duplicate or stale rows. It should see exactly one footer during the reload and none afterwards, and nextPage should match the rows. It should also check that tapping the footer opens nothing, and that leaving the screen during a request does not crash.